The room's status bar and the room menu have no state on FeedContext to read. The status bar needs to know whether a room session is live, which it shows as the fixed green dot. It also needs to know whether the last attempt to open a room failed, which it shows as the warning dot. The menu's mic order item needs the current room's mic seat mode, and that mode should fall back to FREE while no room is joined. Without these states, neither UI can show the room's condition or follow it as it changes.

FeedContext extends VoiceRoomViewModel. Today it only hands out room use cases through functions like loadRoomUseCase; it offers no observable state about the session. The account state already lives in AccountHolder.stateView, where ConnectedState means a live session and ErrorState probably means a failed open. The seat mode lives on the current room's RoomStore as modeFlow, which is reachable through loadState().

For the two dots, I map stateView to booleans and call stateIn on viewModelScope with WhileSubscribed(5000L). That matches the other room flows, such as the states that VoiceRoomViewModel.stateOf builds. I seed the initial value from stateView.value, so a newly opened screen doesn't flash the wrong dot before the first emission arrives.

The menu reads the seat mode through ValueHolder2.getValue, so I wrap the StateFlow in a small class whose getValue returns flow.value. A synchronous read like that is only correct if the flow is kept hot. For that reason I use SharingStarted.Eagerly here and not WhileSubscribed, because nobody collects this flow. I build it with flatMapLatest over roomStateFlow, so each new session switches to that room's modeFlow. FREE is the initial value and covers the time before any room is joined. I need to check that flatMapLatest's opt-in is acceptable in this file, and that loadState() is safe to call inside the lambda.

Tests should pin down three things. The booleans flip as stateView moves between ConnectedState, ErrorState and other states. micModeState.getValue() returns FREE before a room is joined. It then follows the mode of the current room after a room switch.